The upload-reversion screen's picker and UI helpers still depend on an older set of helper packages. These cover the picker image engine, crop engine, edit interceptor, cache-path utilities, density conversion, toast helper, application context accessor and bottom-list dialog. The helpers also call the picture selector's old global config singleton. Other creator screens now use the shared resource library for all of these, so this file is out of step with them and blocks the migration. The screen should build against the shared library and behave exactly as it does today: permission prompts, camera or gallery picking, optional cropping, portrait orientation and button icons.

Right now this file pulls its picker plumbing from the `picker` package: `CacheDirUtils`, `CropEngine`, `EditMediaInterceptor`, `GridItemSelectAnimListener` and `ImageEngine`. It takes `DensityUtils` and `ToastUtils2` from `util`. It reads the context through `BaseApplication.getContext()` from the common library. On the camera path it forces portrait by writing to `PictureSelectionConfig.getInstance().requestedOrientation`. The sibling screens, such as the sealed home fragment, the pass detail activity and the pass upload screen, are moving to the shared album helpers under the resource library. They are also moving to `SelectorProviders` for the selector config, `DisplayUtils`, `ToastUtils` from the common library, and the resource library's `BaseApplication`. If this file stays on the old imports, the migration is half done and the screen probably stops compiling once the old packages go away.

The fix is a straight swap onto those same shared pieces, with the same arguments. `ImageFileCropEngine` takes the application context plus `cutRatio.first` and `cutRatio.second`, as `CropEngine` did. `GlideEngine.createGlideEngine()` replaces `ImageEngine.create()`. `MeOnMediaEditInterceptListener` takes `getSandboxPath(context)` and `buildOptions(context)` in the slots where the cache path and crop options went. I want the same class names the other screens import, not a thin local wrapper around the old helpers. A wrapper would keep a second copy of the picker setup alive, and the point is to have one.

For the camera path, the comment says portrait is set on the config instance directly, while the gallery path sets it through its builder. I keep that split. I only change how the config is reached, to `SelectorProviders.getInstance().selectorConfig.requestedOrientation`, which is the current picture selector's holder. The write still happens before `forResult`, as it does today. The gallery chain stays as it is. That means `setRequestedOrientation` portrait, the selector UI style, the `2048L * 1024 * 1024` max file size, single selection, the grid select animation listener and the edit intercept listener. The crop engine is still attached only when `type == 0` and `cutRatio` is non-null, on both paths.

Smaller pieces move too. `iconSizePx` becomes `DisplayUtils.convertDp2Pixel(15f, BaseApplication.instance)`, keeping the 15dp bound that the comment documents. The two drawable lookups in `updateCoverButton` and `updateUploadButton` switch to `BaseApplication.instance`. The permission outcomes 1 and 2 call `ToastUtils.showToast` with the same two messages. `CommonBtmListDialog` now comes from the valmelio resource library package. The window animations point at `com.valmelio.resourcelib.R.anim.ps_anim_up_in` and `ps_anim_down_out`, fully qualified. I do this because the file still imports `com.elrevex.resourcelib.R` for `R.mipmap.ico_change_content`, and swapping that import would break the mipmap reference. I bring in `zipImgPathDir` alongside the other album helpers to match the sibling screens, but I still need to check whether this file uses it anywhere.

Beyond this file, the other screens in the same migration get the same import and API swaps. I still need to check that the shared album helpers' constructors really match the argument shapes I'm passing. I also need to check that `BaseApplication.instance` is initialised before this file's top-level `iconSizePx` is first read, since that property is evaluated eagerly when the file's class loads.

A test or manual check should confirm a few things. Denying permissions shows the two toasts with the same text. A camera capture with a crop ratio opens the crop step in portrait. A gallery pick returns a single item, respects the size limit, and routes edits through the interceptor. The change-cover and change-content buttons still draw their icon at 15dp.